MyOrderFragment2 calls EventBus and the androidx nullability annotation through unclear short names: e_2 with c(), b(), e() and g(), the @n annotation, and androidx.annotation.H. These probably do not resolve against the EventBus and androidx libraries the project builds with. That blocks compiling and makes the subscription logic hard to follow. The fragment should use the libraries' documented API so it builds and reads plainly. Its behaviour must stay the same: it registers once, unregisters on destroy, and reloads orders on any String event.

Today initViews checks e_2.c().b(this) and, if that is false, calls e_2.c().e(this). onDestroy calls e_2.c().g(this) behind the same check. onEvent(String) is marked @n and calls loadOrders("") whatever the string holds. The inner MyOrderAdapter marks its data list with @H. From the way they are used, e_2.c() is the default bus, b is the registration check, e is register, g is unregister, @n is the subscriber marker and @H is the nullable marker. None of these names matches the public library API, so they probably fail to resolve.

I will map each call to its documented form: EventBus.getDefault(), isRegistered, register, unregister, @Subscribe and @Nullable. I will only rename. Both isRegistered guards stay exactly as they are, so a repeated initViews still registers once and onDestroy still unregisters only when registered. I could drop the guards for plain register/unregister, as CheckVersionAct and ContactsFragment do, but that would change behaviour, and the comments here rely on the guards. The comment in initViews still mentions e(this), so it needs a look. Sibling fragments such as CircleDynamicFragment, OrderListFragment and MyOrderFragment use some of the same names and need the same treatment so the project builds as a whole.

A test should check that the fragment is registered after initViews, that a second initViews does not throw, that posting any String triggers a reload from the first page, and that it is no longer registered after onDestroy.